Several `UserUtils` accessors have opaque or inconsistent names, such as single-letter getters and duplicate "current user" lookups, so call sites are hard to read. The live room's link-user selection should read clearly through the tidied `UserUtils` API and keep its current behaviour.

In the live room's link-user selection, `selectId` falls back to `UserUtils.R()` in two cases: when `linkGroup` is null, and when `linkGroup.S()` returns null or an empty list. Otherwise it adds the linked users to `array` and picks the first one. `R()` says nothing about what it returns. The comment above the branch repeats that unclear name. Since `UserUtils` is being renamed across the project, both call sites and the comment move to `getUserId()`. I won't keep `R()` as an alias, because two names for one getter is the confusion this cleanup removes.

`selectId` is an `AuchorBean`, so the renamed getter must still hand back a bean assignable to it. The name reads like a plain id, and elsewhere a `getUserId()` argument is being replaced, so I need to check what it returns before relying on it. A test should cover three cases. With a null `linkGroup`, and with an empty linked list, `selectId` should be the same bean `R()` returned before. With linked users present, `array` should hold them and `selectId` should be the first.